The banner view used by the countdown ad screen is named AccountCallback. Nothing about it involves accounts or callbacks. It is a banner ad view that shows a cover image with a blurred backdrop. The misleading name makes the countdown activity hard to read and maintain. The class should carry a name that says what it does.

CountdownAdActivity imports AccountCallback, keeps it in the public field presenter, and builds it in onCreate from this and the AdViewModel fetched through NativeAdProxy by adId. The class is really a BannerAdView subclass that lays out a cover image and an overlay, so its name sends readers the wrong way. I am renaming the class and its file to BlurredBannerView, along with its TAG and constructor. In the activity only the import, the field type and the constructor call change. The field name presenter and its public visibility stay as they are, so other code reading that field is untouched.

While editing the class I am swapping the raw -1 and 17 LayoutParams values for MATCH_PARENT and Gravity.CENTER. Those are the same values, so layout does not change. Other references to AccountCallback, such as other activities or reflection-based lookups, still need a search. A test only needs to check that the countdown activity builds and shows the banner the same way as before.